The sponsored-note branch of the zine detail adapter names its local `sponsoredNoteHolderHolder`, a stuttered name that misleads readers. Note code elsewhere has similar leftovers, such as `tagModel` for a note. The names should say what they hold, and behaviour must not change.

In the adapter's bind path, when the holder is a SponsoredNoteHolder, the code casts it into a local called `sponsoredNoteHolderHolder`. It sets that local's `noteModel` from the model at the position and passes it to the static `SponsoredNoteHolder.bindSponsoredNoteHolder`. The doubled "Holder" is a slip in the name, not a second level of wrapping, and it makes the branch look more involved than it is. Renaming it to `sponsoredNoteHolder` is enough. Changing how the cast is done or inlining it would go past the task.

NoteDetailTransaction has the same kind of leftover: a NoteModel parameter and local named `tagModel`, and a fragment named `tagDetailFragment`. Those become `noteModel` and `noteDetailFragment` in the same pass. Everything here is a local or a parameter, so callers are unaffected. Nothing new needs testing. The existing build and any binding or transaction tests should pass unchanged.